Several Robolectric tests open a tab on the main screen (Settings, Alarm history, Schedule) by copying the same loop over the tab layout and then idling the main looper. The copies have already drifted apart. Opening a tab should be one shared, consistent step.

In this test's setup, after signing in through `SignIn.throughLoginScreen`, I walk `main.tabLayout`, select the tab whose tag is `FragmentsAvailable.SETTINGS`, and idle the main looper. The same block appears in SettingsCategoriesTest, QrWebLoginTest, SignOutTest's `tapSignOut`, AlarmHistoryFragmentTest and ScheduleTabTest. ScheduleTabTest's copy leaves out the looper idle and goes straight to `SignIn.idleUntil`, so the copies are not all the same. I put one `tapTab(main, screen)` on `SignIn`, next to the other sign-in helpers, because every caller already uses that class. Tests that call it always get the looper idle.

With the helper in place, this file no longer needs its `TabLayout` import. I leave `Looper` and `shadowOf` alone until I check whether anything else here still uses them. AlarmHistoryFragmentTest loses all three imports. For ScheduleTabTest, the added idle should be harmless before `idleUntil`, but I'll run it to be sure. Each existing test already acts as a check that the tab switch happens before it looks up the fragment.